The TextLineFormat builder extends an unresolved placeholder type from an `unnamed` package instead of the real protobuf-lite builder. It needs to build against the actual protobuf runtime, with correct generic types, so the proto classes compile and interoperate like the other message builders.

Right now `SpicerackLayout$TextLineFormat$Builder` imports `unnamed.GeneratedMessageLite$Builder` and extends it raw. That package is not the protobuf runtime, so the class cannot link against the real library. Its message class, `SpicerackLayout$TextLineFormat`, is moving to a generic `GeneratedMessageLite<SpicerackLayout$TextLineFormat, SpicerackLayout$TextLineFormat$Builder>`. The builder's supertype has to match. The constructor already passes `SpicerackLayout$TextLineFormat.DEFAULT_INSTANCE` to `super`, and that keeps working once the parent is the real builder.

I import `com.google.protobuf.GeneratedMessageLite` and extend the nested `GeneratedMessageLite.Builder` parameterized on the message and on this builder. A raw type would compile but would lose type safety, and the sibling builders (Menu, MenuAction, DetailsHint) get the same parameterized form. Other builders that still use `fer` or `GeneratedBuilder` need the same fix. A compile check is the key test. A round-trip test should also run `newBuilder(msg)`, then `mergeFrom`, then `buildPartial`, and check that the result is a `SpicerackLayout$TextLineFormat` with its argb color set.